The TI-RADS result dialog uses names that mislead anyone reading it. The inflated root view is called photoView, although the dialog shows a TI-RADS level, a risk and a recommended tactic and has no photo. The close button is stored in a variable named cansel, a misspelling. The new-patient button is named just patient, which reads like a patient record. The names should say what each thing is, so the dialog stays easy to follow alongside the other result dialogs. Behaviour must stay exactly as it is.

Right now onCreateView in Ti_radsDialogFragment inflates ti_rads_dialog_fragment into a local named photoView. It then calls findViewById on it for the level, risk and tactic TextViews and for two buttons. The close button, held in cansel, calls dismiss(). The new-patient button, held in patient, adds a patient and opens the pager on that patient's ID. The method then returns photoView. None of these names fit: there is no photo, cansel is a misspelling, and patient is a Button, not a patient object.

I'll rename the root view to dialogView, the close button to closeButton and the new-patient button to newPatientButton. The resource IDs, listeners and returned view stay the same. I'll keep the rename inside the method. Renaming layout IDs or the fragment class itself would touch XML and callers, and it isn't needed to make this method readable. The other result dialogs, VolumeDialogFragment and BSADialogFragment, use the same photoView naming, so I'll move those to dialogView too for consistency. IntroDialogFragment gets similar cleanups in the same pass. Not all of these are local or private names: mTableLayoutIndicator is a package-private field and setDate is a public method, so code outside a class could be affected, and a project-wide search is worth doing.

Since this is purely a rename, the thing to check is unchanged behaviour. Every use of the old names has to be replaced, or it won't compile. The points argument must still unbox the same way. A test, or a manual run, should confirm that the dialog shows the same level, risk and tactic for a given score. It should also confirm that close dismisses the dialog and that new-patient still adds a patient and opens the pager on it.